Several binding classes identify the viewModel variable by the hardcoded literal 15, in both setVariable and notifyPropertyChanged. If the generated ids ever renumber, for example when a new binding variable is added, these checks quietly stop matching. Each binding should follow the project's generated id for viewModel instead.

Right now BottomSheetShareBindingImpl.setVariable compares variableId against 15. On a match it casts the value to ShareViewModel and calls setViewModel. Otherwise it reports the variable as not set. The setter then marks a dirty flag and calls notifyPropertyChanged(15). The comments say 15 is the viewModel id, but nothing enforces that. If the BR numbering shifts, setVariable returns false for the real viewModel id, and listeners hear about the wrong property. Nothing fails at compile time. I will reference BR.viewModel in both spots and import com.garnolia.android.BR. I could instead keep the literal and add a check, but that still leaves the id duplicated.

The same replacement is needed in the toolbar, submit-link, add-link, media gallery, auth, search, url-info, filters and intro bindings, plus any others that still use 15. Some of those files already have the BR import and some need it added; I still need to check each one. The comments that mention 15 become stale and should probably go. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for a different id, and check that a property-changed callback fires with BR.viewModel.